Some small helpers in ChronicleCardView are harder to read than they need to be. The row-height calculation checks whether the device is a tablet, yet it picks 70 in both cases, so the check looks meaningful when it is not. signedText copies its argument into a throwaway local before using it. buildDateSpan names its two spannables "month" and "year", but it is a general helper for any main text plus modifier. Please tidy these up so the code says what it actually does. The rendered output and sizes must not change.

The row-height helper in ChronicleCardView takes the display density, then reads DisplayUtils.isTablet() into isTablet and computes rowHeight as isTablet ? 70 : 70. Both branches give the same value, so the tablet lookup has no effect. It probably remains from a time when tablets were meant to get a different height. Anyone reading it today would think there is a per-device difference when there is none. I am replacing the ternary with a plain 70 and dropping the isTablet local. The result, 70 times the density cast to int, stays the same. The one thing I give up is the call to isTablet itself. It is a query, so removing it should not matter, but I will look quickly at DisplayUtils to make sure it has no side effect. I also considered keeping the branch for a future tablet value. I decided against it, because an identical ternary only invites confusion and can be added back when a real difference exists.

signedText copies value into delta and never uses value again. I am removing the copy and working on value directly. The behaviour is unchanged: positive numbers get a "+" prefix through String.format("+%d"), while zero and negatives go through Integer.toString. That means zero still prints as "0" and negatives keep their own minus sign.

In buildDateSpan the parameters are already called mainText and modifierText, but the spannables are called monthSpannable and yearSpannable. That is misleading, since the method is a generic builder and is probably used for more than month and year pairs. I am renaming them mainSpannable and modifierSpannable. Every span stays the same: the main part keeps its 1.5 relative size, bold style and 0xff515151 colour, and the modifier keeps normal style and 0xff777777. Each span still covers its whole string with SPAN_INCLUSIVE_EXCLUSIVE, and the two are still concatenated through TextUtils.concat and cast to Spanned. The smaller variant that follows in the file probably uses the same naming, and I should check it so the two stay consistent.

All three edits are local, and nothing outside the file needs to change. A test, if one is written, should check three things. The row height should equal 70 times the density on both tablet and phone configurations. signedText should return "+5", "0" and "-3" for 5, 0 and -3. The date span should still carry the same span types, colours and ranges over its two parts.